When the photo album returns an address that doesn't resolve to a file on storage, the add-product photo flow should show the toast "未在存储卡中找到这个文件" and skip cropping. It should not carry on with a path that doesn't exist. This should be covered by the existing add-photos test.

In AddPhotosTest the flow is covered for two cases: submitting with no photo, which gives "请至少上传一张图片", and a successful pick through addPhoto. Nothing covers an album result whose content URI has no provider behind it, so no file path can be looked up. The app code probably has to check that the lookup gives a real path before it starts cropping, and show the toast otherwise. That handling still needs a look. The sibling tests (PromoteTest, FirstEntryTest, EditorTest) expect the same text. ShopDecorationTest expects "请选择相册中的文件".

For the test, I'll click photobtn and idle the main looper so the popup shows. Then I'll tap choose_album and call the shared pickNotAFile helper from AppTestBase. That helper takes the launched intent and returns content://docs/image/1. I'll assert the toast text. I'll put it before addPhoto so the normal path that follows still works after the failed pick.